Several methods in the ActionHandler class are hard to read and review. Locals have unclear names such as jToString, obj, obj2, th, r and getBitmap. Some are upper-case, like HEIGHT, WIDTH and IMAGE_PATH, as if they were constants. Others exist only to cast source or target again or to hold a value used once, and one import is left unused. I want these methods to read plainly, with descriptive lower-camel-case names and no redundant casts or throwaway variables. Behaviour must stay exactly the same, so that later real changes to this class are easier to make and to review.

This class is a multi-purpose handler whose meaning depends on kind, target and source. Many of its methods open by casting target or source to the type they need. Several then pile up locals that add nothing. In onDataReady the method already has a task and compares task.currentRequest against request. It then casts source to LoadTask as obj and target to LoadRequest as loadRequest, and copies data into value. The failure path next to it casts source and target twice each inside a single call. I read those re-casts as naming the same objects that task and request already hold, though that is an inference I want to check against how those two are bound at the top of each method. If it holds, every re-cast can become task and request, and the cacheability flag can be called cacheable.

The names are the other half of the problem. HEIGHT, WIDTH and IMAGE_PATH look like constants but are ordinary locals. getBitmap reads like a function, jToString holds a binding, th is an exception, and r is a content resolver. I plan to rename them to height, width, imagePath, bitmap, binding, error and resolver. In the crop setup the aspect ratio has to stay X from the width and Y from the height, matching the comment about a 1080x2340 screen. A rename is exactly where that pairing could get swapped by accident, so I will check it carefully.

showSticker reads target.binding three times into three locals. It also declares a ConstraintLayout local just to pass it to hidePanel. Reading binding once is fine here, since nothing in between appears to replace the binding. The order has to stay the same: add the sticker, hide the wStickers panel, then show layoutActions. Once the typed local is gone the ConstraintLayout import has no other use in the file, so it should go too.

Some spots are simpler than they look. In the WorkDatabase constructor, target is the very workDatabase passed to the primary constructor. Casting it back into workDatabase1 is pointless, and the parameter can go straight to SharedStatement. The statement stays unstored, as its comment says. In getOrCreate, obj2 exists only to be put into the map and then copied into obj. A single token variable is clearer, and the method still returns whatever ends up in the map under id. In the release path, i exists only for the check, so Utils.check can read entry.clientCount directly. The values-list return loses its lOfValues temporary. In onTabSelected, the local called currentFocus is really a Context and editTextToSetWatcher is just the edit field, so they become context and editText.

One rename reaches past local scope: the String parameter of the context constructor, from det to name. A Kotlin caller that passes it by named argument would stop compiling. I still need to search for such calls before relying on it, even though positional callers are unaffected. Parameter renames in onFailure work the same way and also need that check.

No behaviour should change, so testing is about guarding equivalence. The existing tests should cover the cacheable and non-cacheable branches of onDataReady. They should also cover the stale-request guard in both the ready and failed paths, that getOrCreate returns the same token on repeated calls with one id, and that release still rejects a non-positive clientCount. A test that checks the crop bundle's AspectRatioX against the display width and AspectRatioY against its height would pin down the one place where a swap is easy to miss.